The tag resource callback in the laboratory screen uses vague local names. The result list is called `obj` and the loop item is called `i`, so the code is harder to read than it should be. Give them descriptive names and keep the behaviour exactly as it is.

In `onResult`, the callback from `StkResApi.getTagResourceList` names its list parameter `obj` and iterates with `StkResBean i`. Each item's `getUrl()` and `getName()` go into a new `LaboratoryBean`. A loop variable named `i` usually means an index, so `i.getUrl()` reads oddly. `obj` also hides that the value is a list of `StkResBean`. I am renaming them to `resBeans` and `resBean`. The same cleanup is being done elsewhere, for example `trim` becomes `content` in the note dialog. This is only a rename: the parameter name of an overridden method is local, so `IReqRetCallback` and its callers are not affected.

Nothing about control flow changes. The `isSucceed` check stays, and so does the comment saying the adapter is filled by `getAll` re-emitting. One edge case carries over unchanged: `resBeans` is marked `@Nullable` and is still iterated without a null check. I leave that alone here. No new test is needed. Existing behaviour should simply compile and run the same.